The poll detail screen is hard to read and maintain. It refers to JSON values, the popup menu, the colour lookup, the Facebook setup and the share dialog through short, unclear type and method names, such as n_2, q_2, s_2, x_2, g.a and z(...).e(). It also reaches the backend through a service accessor that the other detail and list screens no longer use. I want this screen written against the real, readable library APIs and the same service and status-check calls as its sibling screens. Its behaviour must stay the same: poll loading, the owner/admin menu, comment paging and mentions.

Today the activity does its work through types whose names say nothing. The comment response is a q_2 that gets unwrapped with g() into an s_2. Fields are read with z("page").e(), z("has_next_page").a() and q("post_comments"). Comment lists are n_2 instances, and when an older page arrives they are merged by reaching into a field named a. The options menu is an x_2 built on an m.b.o.c_2 theme wrapper, with its listener assigned to a bare field e and its menu read from field b. Colours come from g.a(...), the SDK is set up with FacebookSdk.g, and a c.m.b0.c.a is constructed and thrown away. Nobody can tell what any of this does without looking up each name.

These are Gson's JsonElement, JsonObject and JsonArray, AndroidX's PopupMenu, ContextThemeWrapper and ResourcesCompat, and Facebook's sdkInitialize and ShareDialog, so I am writing the screen against those directly. The post detail, meetup and users list screens are being moved the same way, and they already call ServiceManager.fenrozaServices and ServiceManager.isStatusPass. This screen should use that accessor for getPollDetails, getPollComments and getMentions. The comment callback should also switch from isResponseValid to isStatusPass so the status check matches its siblings.

I could wrap the unclear types in small local helpers and leave the call sites alone. That would keep two vocabularies alive, and it would not line up with how the other screens are being changed. Mapping each call one-to-one is simpler and keeps behaviour identical:
- getAsJsonObject, getAsJsonPrimitive(...).getAsInt or getAsBoolean, and getAsJsonArray replace the field reads.
- inflate, setOnMenuItemClickListener and getMenu replace the menu calls.
- JsonArray.addAll(JsonArray) replaces the merge through the inner list.

The discarded ShareDialog stays a discarded construction, since that is what the current code does.

A few things need checking as I go. Both handleSuccess overrides change their second parameter to Response<?>, so I have to confirm ResponseCallback declares exactly that signature, or they will stop overriding. CloseActionModeClickListener is handed the menu object, so its constructor probably needs to accept a PopupMenu. CommentListAdapter's constructor and its comments and pendingComments fields need to take JsonArray. isStatusPass must accept a JsonElement and a Response<?>. The users list screen already calls it with that kind of pair, which suggests it does.

Reading a missing "page" or "has_next_page" key throws, both through the old accessors and through getAsJsonPrimitive, so nothing gets worse there. I am leaving the flow around the comment lists as it is. loadComments is still started before comments and pendingComments are reset to fresh arrays, and the existing comments explain that ordering.

A test should pin down the paging behaviour:
- A page number above maxLoadedPage goes through setComments.
- A page below minLoadedPage appends the new comments to the adapter's list and notifies the adapter.
- has_next_page false hides the previous-comments control, and true shows it.
- An empty post_comments array sets the no-comments flag.

For the menu, a test should check that it is built only for an admin or the poll's creator and that notify_community is visible only to admins. A non-owner should see the icon hidden and its click listener cleared. Finally, a failed poll-details result should still show the error page without touching the poll or the adapter.